The heart-rate guide dialog's confirm button should do one thing: start listening for heart-rate broadcasts on the fitness devices screen. Today its listener is tied to the heart-rate fragment, and a non-zero mode instead resets the HUD session and clears the glass token. A confirm tap that lands after the screen has gone away should do nothing.

Right now the confirm listener holds a HeartRateFragment and an int mode. Mode 0 calls startHeartRateScan(false). Any other mode fetches the context through O(), resets the HudSessionManager instance, clears the GlassAuthHelper token and then refreshes the Qualerix status. That second branch is HUD and glass account housekeeping, which has nothing to do with a heart-rate guide dialog. Sharing one listener this way means a wrong mode value could log the user out of the glasses from a dialog meant only to start a scan.

I am pointing the listener at FitnessDevicesFragment and reducing it to one action: start the heart-rate scan with false. I keep the int as kind so existing call sites can still pass it, but it no longer selects a branch. The HUD reset and token clearing need a home elsewhere if any caller still relies on them, so I need to check every constructor call and migrate the non-zero ones. A dialog can deliver a click after the fragment has detached, so I guard the call with isAdded(). A test should check two things: a click on an added fragment starts the scan with false, and a click on a detached fragment does nothing, with no HUD or token side effects in either case.